The chat fragment is hard to read and maintain. It calls helpers whose names say nothing, like `b5.e_2.a(...).a.a`, `t4.b_2.getDrawable` and a builder method `a(...)`. Its network and message-lookup pieces also have names that hide what they do. Message lookups for file upload and knowledge-base actions are started by passing a hand-built object with a trailing `null` into `launch`, not an ordinary coroutine block. I want the fragment written against clear, standard AndroidX and OkHttp APIs and clearly named project types, with no change in behaviour. That way it can be reviewed, debugged and changed with confidence.

The fragment does four kinds of work. It resolves a locale, builds two Retrofit clients, dispatches message lookups for chat actions, and builds state drawables. When `ZConfigUtil.locale` is unset, the locale comes from `b5.e_2.a(resources.configuration).a.a.get(0)`. That is an unclear chain of field accesses that probably wraps the configuration's locale list. The drawables come from `t4.b_2.getDrawable(requireContext(), ...)`. The HTTP clients use `ZohoNetworkProvider.getClientBuilder()` and then `.a(DomainInterceptor(...))`. Nothing in these names tells a reader what they return or do, and that is the whole problem.

For the locale and drawables I'll call `androidx.core.os.ConfigurationCompat.getLocales(resources.configuration).get(0)` and `androidx.core.content.ContextCompat.getDrawable` by their full names. Those are the documented APIs for exactly this job. I also need to check the nullability: depending on the androidx version, `LocaleListCompat.get(0)` may return a nullable `Locale`. In that case the inferred type of `locale` changes, and the later `Locale.ROOT` case-mapping code needs a look. The drawables are already typed `Drawable?` and tinted with `?.`, so a null return there behaves as before.

On the network side I'll move to readable names. These are `ChatNetworkProvider` where `ApiClientProvider` is constructed now, `HostOverrideInterceptor` in place of `DomainInterceptor`, and `ChatNetworkConfig` in place of `ChatApiClient`. I'll also use the builder's real `addInterceptor` and the `clientBuilder` property. The order has to stay as it is: the interceptor is added before `build()`, so every request goes through it. The main client keeps `encodedZuid` as both interceptor argument and base URL. The upload client keeps `replacedUrl`. Retrofit still rejects a base URL that isn't valid http(s) or whose path doesn't end in "/", so nothing changes there. I still need to confirm that those renamed types, the `clientBuilder` property and `lookUpMessage` exist with matching constructors and signatures. I also need to confirm that the bare `ChatNetworkProvider()` call keeps whatever setup side effect the old provider constructor had.

The lookups are the least idiomatic part. `launch(Dispatchers.IO, block = MessageLookupCoroutine(viewModel, id, callback, null))` passes an object standing in for a suspend lambda. The trailing `null` is probably a continuation slot. I'll swap it for a normal `launch(Dispatchers.IO) { lookUpMessage(viewModel, id, action) }`. It's clearer, and the compiler checks it instead of relying on that hand-built object. Inside the lambda `this` is the `CoroutineScope`, so the callbacks must get `this@ChatFragment2` explicitly. Upload uses `AttachmentPickerAction(this@ChatFragment2, chatAction)` with `chatAction.messageId`. OpenKB uses `ShowKbDetailsAction(this@ChatFragment2)` with `chatAction.sessionId`. Those are the same ids the current code passes. The dispatcher stays `Dispatchers.IO`, and the `viewModel?.let` guard stays, so a null view model still skips the lookup.

I considered leaving the unclear helpers in place and only renaming imports. But the calls themselves are the readability problem, and the standard APIs already do the same work, so swapping the calls is simpler and clearer.

Tests should cover these points. With `ZConfigUtil.locale` null, the locale must equal the first locale of the resource configuration. An UploadFile action must look up its `messageId` and hand the result to an attachment-picker action bound to the fragment. An OpenKB action must look up its `sessionId`. Both Retrofit clients must carry the host-override interceptor with the right host. The agent-transfer state drawables must still tint with ICON_TINT and HINT.